In the game canvas, three names say something other than what the code does. `iconImage` is not an icon. It is the tile that is repeated across the whole screen when the overlay is drawn. `cachedImage` says only that it is cached, not what it shows; it is the picture placed in the middle item of a small menu. `initKeys` does not set up keys; it binds actors and requests sprites. Readers mistake these for input or icon code. Each name should describe its actual role, with no change in behaviour.

Today the canvas keeps two static images besides `backgroundImage`. The first, `iconImage`, is loaded in loading step 1 with `MenuIcon.loadImage(196612, 0, 1)`. When `overlay` is set, the draw code tiles it from the top-left corner to the screen's width and height. The release routine sets it back to null. The second, `cachedImage`, is loaded lazily from `GameUtil.loadImage(65567)` while a three-item menu is built. It becomes the image of item 1, placed between a text item and `GameUtil.getText(327)`. The release routine nulls it too. The private method `initKeys` runs in loading step 0 after the icon states are reset. It calls `Actor.bind(this)` and then starts the sprite loads, with sprite 264 going through `requestPreload`.

None of these names fits. "icon" is misleading in a class that also has `iconStates`, which tracks something else entirely. The image is really the overlay tile, so `overlayImage` says what it is. "cached" describes how the image is stored, not what it is, and the comment beside it already explains the caching. The menu it sits in is probably the about screen, so `aboutImage` names its content. `initKeys` touches no key handling. It binds actors and asks for sprites, so `requestSprites` matches its body and the comment inside it.

I could leave the names alone and add comments, but the overlay loop already has a comment that repeats the field name. Comments do not help at the call sites in the loader or the release routine. Renaming fixes every use at once. All three are private members of this class, so the rename stays inside this file. I still want a quick search for the old names in strings or comments elsewhere.

Every reference has to move together, with nothing else changing:
- the field declarations;
- the null check and load in step 1;
- the lazy load and the `new Image[] { ... }` in the menu builder;
- the tiling loop, including its `getWidth`/`getHeight` steps;
- the comment above that loop;
- the two nulling lines in the release routine, which must still clear both images so the lazy loads run again;
- the single call in step 0.

The load order, resource ids and the overlay's dependency on the image being loaded all stay exactly as they are. The class comments on `GameJobsTest` and `RulesTest` also talk about "jobs" in a confusing way. Rewording them to speak of what the game does fits this cleanup.

No new test is needed, since behaviour is unchanged. The existing tests that cover loading, the overlay draw and rebuilding the menu after a release should keep passing. The one thing worth pinning down is that after a release and a rebuild, both images load again rather than staying null.